The toast utility in the com.zenritec.recite.utils package is being renamed, with showSafely as its one entry point, but the image-crop screen and many other call sites still import and call ToastUtils. Once the old name goes, these places will stop compiling. Every toast call should go through the renamed helper's showSafely entry point. The user-facing behaviour, including which crop errors get which message, must stay the same.

The crop fragment shows toasts in three places. The invalid-cropping listener always says the image is damaged. The crop view's error listener and the load-failed callback both check for ImageTooLargeException: that case says the image is too large and the user should pick another, and any other error says the image is damaged. All three go through ToastUtils.showSafely. The only problem is the reference to the old class name. The logic and the message texts are fine, so I keep each branch, the is check and the Log.e calls exactly as they are and only swap the import and the receiver to ToastHelper.showSafely.

I could leave a typealias or a deprecated forwarding object under the old name. But that keeps two names alive, and the point is to have one way to show a toast. So I move every caller instead: the AI chat click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler, and HomeVideoCardView. HomeVideoCardView calls plain show rather than showSafely, so it moves to showSafely too, in line with the rest. I still need to check that nothing else in the project refers to ToastUtils and that the helper takes a nullable message, because e.message and getErrorMessage() are passed straight in. A test should confirm the project builds without the old class. It should also confirm that a too-large image still shows the "too large" message from both the error listener and onLoadFailed, while other failures still show the damaged-image message.